The funding menu can show entries twice after it reloads, because the shared items list is never reset between loads. It can also show an inconsistent list, because the screen observes the same mutable list while a background query is still adding the collection entry to it. Each load should post a clean snapshot with no duplicates.

Today the load path appends PAYNET, BANCO_AZTECA and AUTOFONDEO to the shared `items` list without clearing it first. Every reload therefore stacks another copy of those entries. It then calls `getItemFunding()`, which returns before its query finishes, and posts `items` itself to `fundingHomeItems`. When the query reports `originIdIsValid()`, it appends RECOLECCION to that same list from the callback and posts the same reference again. Observers end up holding the live list while another thread mutates it, and the second post hands them an object they already have.

I plan to clear `items` at the start of the load. The clear, both posts and the RECOLECCION append go under `synchronized(items)`, though the PAYNET, BANCO_AZTECA and AUTOFONDEO appends do not, and each post sends a fresh `ArrayList` copy. I'm choosing copies over making the field immutable because the query callback still needs to append into shared state. One edge remains: if a reload clears the list before an earlier query calls back, that late RECOLECCION could still land in the new list, so the ordering needs a look. A test should reload twice and check that no entry appears twice, and that the list posted first stays unchanged after RECOLECCION arrives.